The admin page shuts the server down whenever it receives a request with command=shutdown, wherever that request came from. A page on some other site can therefore make a logged-in admin's browser stop the server. The user list also writes each account name into the page exactly as stored, so a name containing markup characters breaks or alters the admin page. Shutdown should only happen for requests coming from this server's own pages. Names should appear as literal text.

Right now `doGet` checks only `req.getParameter("command")` before calling `System.exit(-1)`, and the user loop writes `u.name` straight into the `<option>` text. I'll add a protected `sameOrigin(req)` check on the base class. Subclasses such as `ServerSettingsServlet` can then gate their own state-changing actions, like "save", with the same rule. A per-form token would also work, but it needs session state and changes to every form. A header check is far less invasive. The check works in order. A `Sec-Fetch-Site` value other than "same-origin" or "none" refuses the request. Otherwise it takes `Origin`, falling back to `Referer`, and compares it with "http://" plus the `Host` header. It accepts either an exact match or that prefix followed by "/". The slash stops a host that merely begins with our name from passing. When neither header is present, the request is allowed, so non-browser clients keep working. When an origin is given but `Host` is missing, the request is refused.

For the names, I'll add a small `escapeHtml` that replaces &, <, >, double quote and single quote. & has to be replaced first, or the entities it produces would be escaped again. A null name is returned as null, so the output stays as before. Tests should cover several cases. A shutdown request with a foreign `Origin`, or with `Sec-Fetch-Site` "cross-site", must not exit. One with a matching origin, or with no such headers, still should. A name like `<b>&"'` must render as entities.